The layout skeletons in this module, and the screen content lambdas next to them, still turn their modifiers into node modifiers through the older materialize entry point of ComposedModifierKt. That entry point has been replaced by materializeModifier. Every layout node should go through the current entry point so the code stays consistent and keeps compiling against the UI library.

In this file each Column and Row is built the same way. It takes a measure policy, the composite key hash and the current composition locals, then materializes its modifier with ComposedModifierKt.materialize(composer, modifier) before startReusableNode and the node setters run. Here that is the EmptyModifier column and the padded row. The same pattern sits in the search section skeleton, the Helsesykepleier list skeleton, ScreenContent and ScreenContentLambda2. The fix is to swap each materialize call for materializeModifier and pass the same composer and modifier. Nothing else around the calls needs to move: the order of the setters and the reusable-node handling can stay as they are.

I do this as a project-wide rename of the call sites. A local wrapper that keeps the old name would only hide the dependency. The call sites in files I haven't opened yet still need a search so none are missed. A compile pass is the main check. Beyond that, I'd want a test that renders a skeleton, including the padded row, and confirms its padding and layout come out unchanged.